The Robolectric test host can start screens but cannot take one away. When a screen finishes, whether by its own code or by Back, the host never ends it the way the system would, and the screen under it is never brought back to the foreground. Tests that leave a chat or picker and then check the previous screen cannot be written. A second problem is that clicks sometimes do nothing in a test that runs after another test ended right after a click. That makes the suites depend on their run order. Tests need to move back through screens and to click reliably in any order.

The host builds each screen with Robolectric.buildActivity(type, intent).setup() and keeps it in the screens list, but it drops the ActivityController. Without the controller I cannot drive the lifecycle afterwards. So I will keep a map from each started Activity to its controller, filled at the point where screens.add happens. Then a back(finished) method can pause, stop and destroy the finished screen. It then walks down the screens list from just below that screen's index and picks the first one that is not isFinishing(). It pauses and resumes that screen, idles the main looper so posted work runs, and returns it. If nothing is left it returns null. Skipping finishing screens matters because a screen may have called finish() earlier without the test ever ending it. The paused-then-resumed sequence is a simplified version of what the system does for a covered screen, and it is probably enough to fire the onResume refresh code the new chat and jobs tests depend on.

The click problem comes from ButterKnife's DebouncingOnClickListener. Its static enabled flag is cleared on a click, and re-opening it is posted to the main looper. If a test ends right after a click, Robolectric resets the looper and the posted re-enable never runs. The flag stays false for every later test in the same JVM. The field is package-private, so I will set it back to true by reflection in the host's constructor. That is where every test starts, and it matches a fresh process. If the class or field cannot be found, throwing IllegalStateException makes the failure loud instead of letting clicks fail silently.

Tests should cover two things. A chat opened from My group and then finished should return the home screen, resumed and showing updated data. A click that is the first action of a test should work regardless of which test ran before it.